The interstitial ad setup in VivoAd keeps a one-use local variable: a BackUrlInfo is stored in a local only to be passed straight to builder.setBackUrlInfo. The same throwaway local appears in the banner builder and in the AdConfig constructor. We want this tidied so the ad setup code reads more directly, with behaviour unchanged.

In VivoAd, both interstitial load paths build a VivoInterstitialAd the same way. Each sets mBackUrl and mBtnName, creates a BackUrlInfo into a local named backUrlInfo, and passes it to builder.setBackUrlInfo before calling builder.build(), constructing the ad and calling load(). The local is never read again, so it only adds a line and a name. Nothing is broken. This is a readability cleanup, and the same pattern sits in AdmobUtils' banner builder and in AdConfig's constructor around getSDKParams, so I'll inline it in all of those places together.

I'll put the constructor call directly in the setBackUrlInfo argument. The argument is evaluated exactly as before, and the order relative to builder.build() stays the same. I'm leaving the mBackUrl and mBtnName locals alone because the comment above them explains what they mean, and pulling shared setup into a helper would go beyond this tidy-up. There are no edge cases since the behaviour is identical. A test, if one is wanted, should only confirm that the built params still carry the same back URL and button name.